The pen recognition test for the show editor turns the pen on by reaching into the pad directly instead of using the editor's own commands. It can therefore pass even when the free-draw and shape-recognition commands are wired wrongly. The test should switch shape recognition and the pen on the way a user does. It should also check that running the pen command a second time ends pen mode and keeps the recognised shapes on the slide.

Today the test first checks that the RecognizeView is hidden before pen mode. It then makes the pad visible, calls startFreeDrawMode and sets setToggleDetectMode(true) itself, and draws its strokes. So it proves the recognizer works, but not that show_action_free_draw and show_action_free_draw_shapes lead to that state. It also never leaves pen mode, so nothing covers exit.

I want to run the editor's actions through getAction(...).action(new ActionContext()). Shape recognition goes first, then the pen, mirroring a user choosing recognition before drawing. The pen action probably reads that setting when it starts. Doing it the other way round could leave recognition off for the running session, so the order matters. After idling, I assert the view is shown. That confirms the commands, not my own setup, bring the pen up.

After the existing shape checks (four shapes, including the free stroke whose text contains "qb"), I run the pen command again. I assert that the view is no longer shown and that getEditorMode().isScribbleMode() is false. I also assert that the slide still holds 4 shapes, so leaving pen mode does not throw away what was drawn. The test needs an ActionContext import. I still need to check whether the local pad variable is used elsewhere in the test once the direct calls go. I also need to confirm that the free-draw action really toggles rather than only starting the mode.